The view binding classes, including the list-with-empty-state binding, are built on project-local helpers. Layout IDs come from LayoutIds2, view IDs from ResourceIds, child lookup goes through ChildViewFinder, and each binding implements RootViewProvider. That ties these classes to a private support layer, so they cannot be passed to code that expects the standard AndroidX view binding type. They should read their resources from the app's generated R class and the standard AndroidX view binding library. The list-with-empty binding should keep its current behaviour: all four children required, and the first missing one reported.

Right now ListWithEmptyBinding implements RootViewProvider. It inflates LayoutIds2.listWithEmpty unattached and adds it to the parent by hand when attachToParent is set. Inside the labelled missingId block it looks up four children in a fixed order with ChildViewFinder.findChildById: the RecyclerView, the icon ImageView, the container FrameLayout and the ScanBaseTextView for empty text. Before each lookup it assigns id, so breaking out leaves id pointing at the first missing view. Nothing about the lookup logic is broken. The issue is that the IDs and the helper types come from the res and views packages, not from the app's com.velteza.alvevik.R and androidx.viewbinding.

I could keep the local helpers and add an adapter to ViewBinding. I would rather swap them out directly, because these classes follow the generated view binding shape exactly. ViewBindings.findChildViewById is the generic lookup that ChildViewFinder.findChildById mirrors. So the change is a one-for-one substitution: R.layout.listWithEmpty replaces LayoutIds2.listWithEmpty, the R.id entries replace the ResourceIds ones, and the interface becomes ViewBinding. The inflate-then-addView approach, the lookup order and the null checks all stay as they are. This only works if R actually defines layout and id names that match the ones currently in LayoutIds2 and ResourceIds, such as listWithEmpty and emptyListRecyclerView. That still needs a look.

The same swap applies to the sibling bindings: ListBinding, ScanFragmentBinding, CheckableItemBinding and the others. I need to check that nothing else still imports the old res or views helpers before they are removed, and that the viewbinding artifact is on the dependency list. Tests should check two things. First, inflating and binding fills in all four fields. Second, a layout missing any one child fails, and the error names the first missing ID in the order recyclerView, icon, container, emptyText.